The Search tab shows only a title and does nothing. Users need to type a query and see the songs whose title, artist or album match it, so they can find music without scrolling the library. Leaving Search should still return straight to Home.

Right now the "search" destination in AppNavigation just renders `title` with the search string, so there is no field and no results. The DAO probably already has a `searchSongs` query to use, though I still need to check its matching rules. I plan to keep the query in remembered state and show a text field labelled "Search". Below it I list the rows from the DAO using the same `TrackRowContent2` rows the library uses. An empty query shows no list. The flow is recreated only when the query text changes, keyed by the text. Without that, an older flow could keep feeding results after the user types more, and collecting a fresh flow on every recomposition would be wasteful.

The test goes to Library first and then to Search, and types "night". It checks that "Night Drive" appears and "Daybreak" does not. Pressing back must land on Home, not Library, which pins down that bar destinations don't stack up in the back stack.